The writing tests drive the app's screens partly as a user would and partly by reaching into framework internals. They click views directly without letting the main looper settle. They pull the latest dialog from Robolectric's shadow themselves. They assert which activity class opened. They also assert that a second generation differs from the first. This makes them brittle and inconsistent with the other test files. I want the writer tests to go through the shared screen-driving helper for clicks and dialogs, and to check only what a user sees and does.

Today the writer test presses the start button with a bare performClick, so any posted work on the main looper has not run when the assertions read the title text or the keyboard state. The empty-input test finds its dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(). That duplicates logic the Screens helper is being reshaped to own, and it does not check that the dialog is actually showing. The test also asserts that the opened screen is a WriteActivity. It then presses start a second time and asserts the new text is not equal to the old. Neither check is something a user observes. The inequality check probably depends on how the text is generated, so it may not hold every time.

Screens is gaining a click that performs the click and then idles the main looper, and a dialog accessor that the other tests and StartApp now use in place of ShadowDialog. I will switch both start-button presses to Screens.click and read the empty-input message through Screens.texts(Screens.dialog()). I prefer this over adding Screens.idle() after each performClick, because that is the pattern AppStartTest is dropping. One helper keeps the idle step from being forgotten. I will drop the WriteActivity instanceof check and the regenerate-differs assertion. Then the WriteActivity, ShadowDialog and assertNotEquals imports go unused and should go too.

What the tests still pin down: the screen shows its title, and a topic of 春天 yields at least 1000 characters containing the topic. The soft keyboard is hidden after generating, and 复制 puts exactly the shown text on the clipboard. With empty input, a dialog reads 输入内容为空, the title stays empty, and 复制 toasts 没有复制内容. One edge case needs a look. Screens.texts must accept whatever Screens.dialog() returns, and probably a null when nothing shows, so a missing dialog fails the assertion cleanly rather than with a confusing error.